When the start-date counting is switched in Settings, the partner's birthday alarm is rebuilt as if the stored birthday were always a solar date, even when it is saved as lunar. A lunar birthday therefore lands on the wrong day, and the same happens when this year's birthday has passed. Settings should set the birthday exactly as the join screen does.

Right now setBirthdayAlarm parses the "birth" preference, moves it to the current year and works from that calendar. It never reads "isLunar". In the branch where it schedules next year's alarm, it writes the year as the current year plus one but keeps this year's month and date. For a solar birthday that is close to correct. For a lunar birthday both steps are wrong, because the lunar month and day map to a different solar date every year. Join already handles this in scheduleAnniversary, and I am moving that year-specific conversion into a shared static, Join.birthdayIn(year, birth, lunar). Settings can then call it rather than copy the lunarToSolar logic a second time.

In that branch I recompute the calendar with birthdayIn for year + 1 and store its own YEAR, MONTH and DATE. Adding one to the year of this year's date would be wrong for lunar birthdays. Because Calendar is lenient, a solar leap-day birth still rolls over in a non-leap year, the same way Join handles it. A Settings test should set a lunar birthday a few days ahead, tap the start-date switch, and check that the "민지 생일" alarm matches the solar date Join would compute. I will reuse JoinTest's helper for that.